Handler and receiver methods across the app still use generic parameter and local names such as paramMessage, paramContext, paramBundle and localClass. These names say nothing about what the value is, so the code is harder to read. Rename them to short, descriptive names without changing any behaviour.

In PolicyResultHandler, handleMessage takes its argument as paramMessage. It reads only one thing from it, the "successMessage" string in the message data, and it does this in both branches. One branch runs when planCode is exactly "RBCP-000111" or contains "YG-GR000001", the other branch handles every other planCode. I'll rename the parameter to msg and update both reads. A parameter name is not part of the override signature, so this can't change dispatch or the JSON parsing. The condition and the nested optString handling of data and policy stay as they are.

The same naming problem exists elsewhere, so I'll apply the same convention there. DownloadFailHandler's handleMessage gets msg. GeTuiReceiver's dispatchMessage gets context and bundle, and its localClass becomes activityClass. The javadoc @param tags there must be updated to match. Other files probably use the same names, so I'll search the project for the param prefix. Because nothing about behaviour changes, compiling is the real check. Existing tests of message handling should still pass without edits.